The snap-zoom touch handling misbehaves in three ways. When one of two fingers lifts, the check for whether the remaining finger is still over the target reads the wrong coordinates. A down on the target leaves stale child-hit state behind from an earlier gesture. A cancelled gesture never clears the touching state or the pending long press. Touch handling should stay correct across multi-finger, repeated and cancelled gestures.

In the pointer-up branch with two pointers down, the code works out the id of the remaining finger (pointerId1 or pointerId2) and then passes that id to event.getX and event.getY. Those calls take a pointer index, not an id. Ids and indices often match, which hides the bug, but after fingers go down and up in a different order they differ. Then the hit test uses the wrong finger's position, or an index that is out of range. With exactly two pointers, the remaining finger's index is simply the other of 0 and 1, so I'll derive it from getActionIndex(). That avoids mapping ids back through findPointerIndex. It also drops the dependence on pointerId1 and pointerId2 being current, which still needs a look.

When a down lands on the target, hitIndex and altHitIndex currently keep whatever values they had before, and the comment even says so. A later gesture can then act on a child left over from an earlier miss, so I'll reset both to -1 there. The miss path already looks up hitIndex, and altHitIndex only when hitIndex is -1. Also, ACTION_CANCEL currently gets no handling, so touchingTarget can stay true and a long press can still fire after the parent steals the gesture. I'll have it share the ACTION_UP handling. Tests should cover pointer ids that differ from indices on the pointer-up path, a miss followed by a hit, and a cancel during a pending long press.